Several campus screens misbehave when the server cannot be reached. A pull-to-refresh that fails should end cleanly, with the header back to "下拉刷新", instead of spinning. Lists already on screen or in the cache, such as the photo wall list and public page posts, should stay put and still open their rows. A failed photo detail load should close its loading dialog. The home banner should not show a wrong "no events" message. The event detail page should also show Chinese content correctly in its web view. The tests should cover all of this so it does not break again.

The event detail screen puts its body into a WebView with loadData, wrapping bean.content in a grey font tag and passing "text/html; charset=UTF-8" as the MIME type. loadData expects its data to be URL-encoded or base64. Raw Chinese text such as "主讲：摄影协会" can therefore come out garbled, depending on the WebView version. I want loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That method takes the string as it is. The test asserts the exact data string through the shadow's getLastLoadDataWithBaseURL, so the markup and text are pinned to the character.

The larger part of this work is behaviour when the server is unreachable. Today the tests only use a healthy fake server. I need the harness to make every request fail on demand, and then to bring the server back for the face wall retry test; that hook probably still needs a look in the shared Campus helper. Because that helper probably throws checked exceptions, the affected test methods will declare throws Exception.

For the photo wall, the existing test already pulls the list down to one wall and taps row 0 to open wall 2030. I now check that tap before taking the server down. Then I pull the replies page, whose pull-to-refresh parent is the list's parent, and wait for the header hint to go back to "下拉刷新". That means the failure path has to reset the pull header and not leave it stuck. After that I reopen main and the photo wall menu twice. The second time tries a reload against the dead server, and the list must still hold the one cached row, and tapping it must still send wall_id 2030. A failed fetch must not clear the adapter or overwrite the cache with nothing.

The public page members screen gets the same two checks. First a pull with new public_posts data must show the single "明天停水" row. Then a pull with the server down must return the header hint, which I read from the activity's decor view, and must leave that row in place. I could assert only that the refresh stops, but then an adapter wiped on error would still pass, so I also check the content.

On the home page, once events is "[]" the title reads "今天没有活动哦~". With the server down, the home fragment must not claim there are no events, because it simply does not know. After everything settles, the test pins tv_title to an empty string. For the face wall, opening a second photo detail with the server down must end with loadingDialog not showing. A pull-up that fails must stop refreshing. Once the server is back, the next pull-up must bring the grid to 11 items again, with pId "2" at position 9, so a failed page must not move the paging offset forward.

The edge cases are ordering and timing. Each wait has to key on observable state, such as the header hint text, isRefreshing, or dialog visibility, and not on sleeps. The assertions that follow the down server must see state after the failed call has returned, which is why the home check calls settle before reading the title. The other failure handlers in these screens, probably the HTTP error callbacks, need to reset the pull view and dismiss dialogs without touching the data they already hold.